The promote dialog crashes when the typed coin amount is not a valid integer. When the promote web call fails, it silently does nothing and leaves the database open. Cursors are never closed. The app should reject bad input, tell the user when promotion fails, and release database resources.

Right now the positive button handler calls Integer.parseInt on the input text. The only guard is a check that the text does not match "". So a value that overflows int, or a stray non-digit, throws NumberFormatException and kills the activity. I'll catch that and treat the amount as 0. The existing check, change_count > 0 and change_count <= vu_credit, then rejects it through the normal path. That's simpler than adding separate validation or a new message. When shortUrl comes back null, the handler returns early without closing db and without any feedback. I'll close db there and show a "Error promoting URL. Please try again." toast.

The credit-reading cursor and the later result cursor are both left open, so I'll close each resultSet right after iterating it, before db.close(). The sibling activities share this pattern and need the same treatment. Tests should cover: non-numeric or oversized input doesn't crash, a null service response shows the error toast, and cursors end up closed.